When the app adds its home-screen shortcut, the icon in the install broadcast is the icons.png bitmap exactly as loaded from the assets, with no preparation for the launcher. The shortcut should carry an icon fit for launcher use, so it installs and shows properly.

Right now _createshortcut builds the install intent: the target intent, the name "Full Fill Storage", and as the icon extra the object from Common.LoadBitmap(File.getDirAssets(), "icons.png").getObject(). It sets the INSTALL_SHORTCUT action, sends the broadcast through Phone.SendBroadcastIntent and marks "ffsshortcutinstalled" in preferences. The bitmap goes into the extra at whatever size the asset has. That is probably the problem: a large bitmap in a broadcast extra can be rejected or dropped, and a launcher expects icon-sized images. The target, name, action, broadcast and preference flag can stay as they are.

I want a small helper, shortcutIcon, on the activity instance, reached through mostCurrent, that takes the loaded bitmap and returns the one to send. It belongs on the instance rather than in a static because preparing the icon probably needs a Context, for example to look up the launcher icon size. I still need to check whether mostCurrent can be null when _createshortcut runs. The shortcut test should catch the broadcast and assert that the icon extra is a Bitmap of the prepared size. It should also assert that the name is unchanged and that the preference is set.